Once a voice call is accepted, the call audio loops forever, so the call never ends by itself. The recording should play once, and the call should finish when it runs out, like a real call that ends when the caller stops talking.

In VoiceCallClickListener, accepting the call hides the accept button and label, shows the status text, and reuses ringtonePlayer for the call audio created from voiceCallAudioResId. It then calls setLooping(true) before start(). A looping MediaPlayer probably never fires its completion callback, so whatever completion mode 2 does to end the call can never run. The next comment says mode 2 later clears the handler that runs ActionRunnable 15, so the timer keeps going too. The fix is to set looping to false rather than drop the call. That way start(), startTime and the handler setup stay as they are, and the completion path ends everything.

I still need to check that the completion listener for mode 2 is attached to this new player instance and not to the old ringtone player. I also need to confirm that releasing the ringtone before reassigning ringtonePlayer is handled. I'll update the comment to say the player now plays once. A test should accept the call, let the clip run out, and check that the call screen ends and the handler stops.